Every parser reports a JSON failure by throwing ServiceException with the bare number 57. Callers can't tell what that number means without tracing it, and it is copied across many parsers, so it could drift. Give this failure a single named meaning that all parsers share.

In PlaceInfoParser, both catch blocks turn any JSONException into a ServiceException(57, ""). That covers malformed text, a missing key and a wrong type alike. The same literal appears in PlacesParser, TokenParser, EventsParser, VersionParser, SiteReviewsParser and the other parsers. Only a comment in PlaceInfoParser says what 57 stands for. If the value ever has to change, every copy has to be found by hand.

I'll point all these sites at a shared constant, ErrorCode.JSON_PARSE_ERROR, in the exception package, and import it in each parser. Callers and tests can then refer to the same name. Its value should stay 57 so behaviour doesn't change, because anything matching on the number probably still expects it. The empty message and the single catch-all mapping stay as they are. Telling the failure causes apart would be a separate change. A test should feed each parser malformed JSON and assert that the thrown exception carries ErrorCode.JSON_PARSE_ERROR and that the constant still equals 57.